The generated wizard page base classes wrap every view-member getter, such as getCmdSelect, getCmdTextChanged and getCmdChanged, in an explicit (IData) cast around the SingletonIViewManager.getViewMember lookup. Across the add-graph page and its sibling pages this is a lot of repeated, noisy casting, and the compiler probably flags it as redundant once the lookup returns a typed value. I want these getters to hand back the stored command object directly, with no visible cast. Getters and setters must keep working exactly as they do now.

Each nested view class in the add-graph page base has a getter/setter pair per command member. The getter builds a key from base_name, gen_name and a control path such as "add_graph_page.choose_window" or "add_graph_page.st_int_type", passes the member name ("cmdSelect", "cmdTextChanged", "cmdIconChanged", "cmdChanged"), and casts the result to IData before returning it. The setter passes an IData straight to setViewMember. The pattern is the same in every block; only the control path and member name differ.

The cast was needed while getViewMember handed back a general type. Since the same cleanup runs through several sibling base classes (direct interpolation, Sappel meter, import/export config, relation edit), the lookup most likely now lets the caller's expected type decide what comes back, probably through a generic return type or a narrower one. If so, writing (IData) in front is just clutter and probably a redundant-cast warning at every call site. I should confirm the accessor's actual signature before relying on this, because each getter only compiles without the cast if getViewMember's return type is assignable to IData.

The obvious alternative is to keep the casts and silence the warnings, or leave the generated code alone since it works. I prefer dropping the casts. These files come from a repeated template, so the casts are pure boilerplate, and the other pages are being cleaned the same way. Cleaning this file alone, or only some getters in it, would leave the classes inconsistent. The change in each getter is just deleting the cast. The key strings, member names and setters stay as they are.

Behaviour should not change. If getViewMember is generic, the compiler still checks the type where the result becomes the IData return value, so a stored member of the wrong type still fails with ClassCastException. That matches the comment in one of the sibling files noting that another type throws ClassCastException there. It still happens at the same point in the bytecode. A null stored value still comes back as null. I won't claim anything narrower than that, because the exact failure point depends on how getViewMember is declared.

Beyond the getters in these hunks, this file probably has other getters, for text, translate or similar members, that also cast around getViewMember. They still need a look so the file ends up consistent, but I'll only touch one where dropping the cast keeps the declared return type correct. The other generated base classes changing alongside need the same treatment. If the template that produces these classes lives in the project, it should probably stop emitting the cast too, or the next regeneration brings it back. That still needs checking.

For tests, the main thing is that the module compiles cleanly with the casts gone. Beyond that, a round trip through a setter and its getter, for example setCmdSelect then getCmdSelect on the choose_window view, should return the same IData instance. A getter on a member that was never set should still return null. It would also be worth confirming that a member stored under the wrong type still fails when read through an IData getter rather than slipping through silently.